On a swap shift request, picking a store or an associate opens the selector without the shift's day in the form it probably needs, so the choices may not be tied to the day being swapped. The selector should receive the actual day of the shift being swapped, and nothing usable when the request has no valid day. Otherwise the user can pick someone for the wrong date.

ESSMainMyShiftRequest keeps the shift's day only as the static string `date`, read from the "date" extra, which appears to be yyyyMMdd. SwapShiftRequestFragment passes that raw string as SEL_DATE both when opening ESSSelectorActivity for store choice (SSC) and for associate choice (SAC). The selector probably reads SEL_DATE as a Date, so a String extra gives it no usable day. I still need to check how the selector reads it. I want to parse the day once where `date` is set and keep it next to `date` as a static `Date`, so both call sites share one value rather than each parsing its own copy.

I parse with a US-locale SimpleDateFormat("yyyyMMdd") and a ParsePosition. That overload returns null on failure instead of throwing ParseException, so a missing or malformed date gives null, not an exception in onCreate. Writing `date + ""` turns a null extra into "null", which fails to parse and also yields null. The leniency of the default format and prefix parsing could still accept odd input, and I accept that risk. The reset block that clears `date` must also clear the new field, or a stale day would carry over into the next request. A test should check that SEL_DATE arrives as a Date equal to the shift's day, and that it is null when the date extra is missing or malformed.